The parameter of dispatchExtDeviceChange in VideoModule is called tempAssiDevice, which reads like a scratch local and not the device being forwarded. It should be renamed to assiDevice, in line with the clearer naming going into the player classes. Behaviour must stay exactly the same.

Right now dispatchExtDeviceChange takes a final AssiDevice named tempAssiDevice. It logs it and posts a Runnable to mVideoControlHandler. That Runnable gets the near-assi player, and if the player implements IDevice.OnExtDeviceChangeListener, it calls onExtDeviceChange with the captured value. The log message already prints "assiDevice = [", so the parameter name doesn't match its own log text, and the "temp" prefix suggests a throwaway copy when it is really the argument itself. I'm renaming it to assiDevice. This is the same cleanup as in the PlayerFactory and player classes, where names like surfaceView, viewView and sophisticatedRole become playerView and surfaceView.

The parameter has to stay final because the anonymous Runnable captures it. So the rename touches the signature, the log call and the onExtDeviceChange call, and nothing else. No field or local in the enclosing method should already be called assiDevice, or it would shadow or clash. I need to check that. Callers pass the argument by position, so they don't change. No new test is needed beyond the existing behaviour: the device still reaches a listener-implementing near-assi player on the control thread and is ignored otherwise.